Today the request retry loop in HttpUtils keeps resending after any ServerException. Codes 500 and 503 wait before resending, but other codes are resent at once, including ones that can never succeed, such as a bad parameter. Only 500 and 503 should be retried. Every other server error should reach the caller right away, with no further attempts.

Right now getAcsResponseIfRetry loops until a response arrives. In the ServerException branch, codes found in RETRY_ERROR_CODE_LIST (500 and 503) sleep 3000 ms. Every other code skips the sleep, logs the warning and goes around again. A ClientException whose cause is not an IOException is already rethrown. So a permanent error like "InvalidParameter" turns into a tight resend loop that never stops. The fix is to mirror the ClientException handling: keep the sleep-and-retry path for listed codes and rethrow the same exception otherwise. I don't want a separate counter or a deny-list. The existing allow-list already says which codes are transient.

The rethrow comes before the warn log, so a rejected error is not logged as a retry. The comments at the loop head and inside the branch need rewording to match. The test should check that a 503 followed by success makes two calls and waits at least 3 s. It should also check that "InvalidParameter" comes back as the same ServerException instance after exactly one call. The old Throttling case goes away, since non-listed codes now fail fast.